The calendar screen's date state is named as if it held milliseconds, but it actually holds a Julian day number. This misleads anyone reading or changing the code. Names like dateMillis and dateMillisLive are used both for the current day and for the previously shown day. The year setter is called setDayOfYear even though it sets a year. Rename these so each name says what it holds, with no change in behaviour.

The view model keeps the current day in a LiveData named dateMillisLive. Every consumer treats that value as a Julian day. In HomeFragment, showCalendarDialog passes it to calendar.fromJulianDay. The observer passes it to showDate. shiftDate adds a day count to it and clamps it to minSdn and maxSdn. The other field, dateMillis, is also misnamed. setDate stores the old LiveData value in it, and showDate reads it as the previous day to decide whether to animate, then writes the current day back. So that field holds the last shown day, not a millis value and not the current date.

I will rename the LiveData to julianDayLive and the backing field to julianDayLiveData. The plain field becomes previousJulianDay, because it holds the previously shown day. This matches the local variable name HomeFragment already uses. setDayOfYear becomes setYear, since it only stores a year. In HolidaysFragment, onDayChanged gets a parameter called dayNumber, and the comment stops talking about millis. Its offset logic stays as it is.

All of this is naming only. The order of reads and writes in showDate must not change. previousJulianDay has to be read before the assignment at the end of the method. The animation condition stays the same: not null, no hold steps, and a jump of more than one day. Other callers of setDayOfYear, dateMillisLive or dateMillis in files I have not opened still need a look. Existing tests for shiftDate clamping and the animate decision should pass unchanged after the rename.